In the file chooser used to pick a theme package for upload, the file names can be hard to read against the dialog's background, probably because the rows don't follow the dialog's theme colours. The rows should read clearly on the dialog, and a test should guard this.

The FileChooserDialog builds its ListView from the outer context and only then creates the AlertDialog.Builder. So the row views are probably inflated in the activity's theme rather than the dialog's, and their text colour can end up close to the dialog background. The fix in FileChooserDialog creates the builder first and makes the ListView from builder.getContext(), so the rows pick up the dialog theme. A hard-coded row text colour would break whenever the theme changes, so taking the builder's context seems the better way.

For the test, UploadTest's pickPackage opens the chooser and takes the latest AlertDialog's view as a ListView. It renders the first row through the adapter and checks its file_name TextView with a shared assertReadsOnDialog helper in AppTestBase. That helper reads colorBackground from the dialog's context and requires a brightness gap above 125. MoreTabTest's readme check moves to the same helper, so its text search has to return the TextView it finds rather than a boolean.